In LiveCardAdHolder, the ad playback callbacks (continue, pause, start, complete) each fetch the listener for the ad slot into a local variable named IDPAdListener, which is exactly the name of its interface type. The shadowing makes the calls read like static calls on the type, trips linters, and makes the code harder to follow. The wanted result is that these four callbacks use a plain lowerCamelCase local name, with no change to how listeners are looked up or notified.

Each of the four playback callbacks in LiveCardAdHolder follows the same steps. It copies any extras into a map. It looks up a listener with AdManager.getInstance().adListeners.get(adLoader.getSlotId()). If that listener is not null, it calls one of onDPAdPlayContinue, onDPAdPlayPause, onDPAdPlayStart or onDPAdPlayComplete with the map. The local variable holding the listener is named IDPAdListener, so it shadows the interface name. Java allows this, but a line like IDPAdListener.onDPAdPlayStart(map) reads as a call on the type rather than on an instance, and any later use of the type name inside those blocks would be confusing.

The fix is a rename of the local to adListener in all four places. The declared type, the lookup expression, the null check and the method each branch calls all stay as they are. I considered pulling the repeated lookup and null check into a helper. That would change the structure more than needed, and the neighbouring cleanup work is likewise small and local (renames, inlined locals, a named constant, a dropped cast), so I keep this to a rename.

There are no new edge cases: the null guard is kept, so a slot without a registered listener is still skipped silently. I need to check that adListener does not already name a field or another variable in those anonymous scopes. If it did, the rename would shadow it differently or fail to compile. Whether other holders use the same pattern still needs a look. A test should confirm that each of the four playback events still reaches the listener registered for the slot with the merged extras map, and that nothing is thrown when no listener is registered.